Callers of BehaviorExecutor do not all use the same argument names. The offerwall behaviors pass bearerToken, behaviorVerifier, api, version, paramData and resClass, and the banner behaviors pass the same names without paramData. The roulette code passes different names for the same things. Every call site should use one consistent set of named arguments so they read alike and stay easy to maintain.

PostClick builds a BehaviorExecutor with named arguments. Most of those names come from an older naming set: bearerToken for the token type, behaviorVerifier, api for the route, version, paramData for the request map and resClass for the response type. PostParticipate mixes in yet another set (verifier, apiPath, parameter, responseClass, networkResponse). The constructor parameters end up as tokenType, dataVerifier, apiRoute, apiVersion, queryParameters, resultType and response, so every caller has to be brought in line at the same time.

In PostClick this is a rename of named arguments only. The route "advertising/offerwall/click", version "1.0.0", POST method, reqParams and ResOfwClick all stay exactly as they are. I could add deprecated overloads to keep the old names working, but that would keep the drift going. Renaming every call site is cleaner, and the compiler will flag any caller I miss. The name queryParameters is a little odd for a POST body map, and how the executor encodes it still needs a look. A compile across all behaviors plus the existing request tests should be enough to confirm nothing changed on the wire.